Location screens need to discard a stale location fix so that the next one is taken whatever its accuracy. They should keep the fix's status while doing so. They also need to hold an independent copy of a fix. Today neither is possible without clearing fields one by one, and adCode starts out null.

Attendance today is a plain Parcelable holding address, radius, latitude, longitude, province, city, distract, locatinType, status and adCode. adCode defaults to null. To forget a place, a caller has to null or zero each field by hand. Probably the location code compares the new radius against the stored one, so a stale radius can block a fresh fix. I'm adding a clearPosition method that zeroes latitude, longitude and radius. It nulls address, province, city and distract, and resets adCode. It deliberately leaves status alone, and locatinType too. I'm initialising adCode to "" and resetting it to "" rather than null, so callers reading it won't hit null.

For copies I'm implementing Cloneable with a covariant clone that wraps CloneNotSupportedException in an AssertionError. That exception cannot happen. A shallow copy is enough because every field is a primitive or an immutable String. A test should check that clearPosition keeps status and that adCode becomes "". It should also check that a clone is a separate object with equal fields.